In GenreItemView and several other home-section view holders, `findViewById` results are still cast explicitly, for example `(RecyclerViewWrapper) popupView.findViewById(...)`. The casts are redundant noise and the IDE flags them. The lookups should read cleanly and behave exactly as they do now.

In GenreItemView, the filter popup inflates `film_filter_popup` and fetches `list_filter_film_popup` with an explicit cast to RecyclerViewWrapper. It then null-checks it and attaches a vertical LinearLayoutManager. `findViewById` is generic in recent Android APIs and infers its return type from the assignment target, which is probably why the IDE marks the cast as redundant. I drop the cast and keep the declared type RecyclerViewWrapper, so the inferred type is unchanged. The null check stays as it is.

Keeping the cast is the other option, but it only adds clutter. The same pattern appears in HeaderShowDetailViewHolder, SectionSeriesFilmViewhoder, FilmMaybeYouLikeItem and MaybeYouLikeAdapter, so I clean those up in the same pass for consistency. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the project compiles and the popup still shows its list.